The tab-switching and update-check code in MainActivity is noisier than it needs to be. Some calls on fragments go through casts or stray parentheses that add nothing, and the update check copies values into throwaway locals before comparing them. These are the kind of redundancies that lint tools flag, and they make the code harder to scan. Neighbouring classes are getting the same tidy-up. I want this code expressed plainly with no change in behaviour: the same fragments refreshed or reset, and the update dialog shown under exactly the same conditions.

When a tab is tapped and it is already the current page, MainActivity loops over fragmentList or picks a fixed index. For each entry that is a WebFragment it calls goFirst(), and elsewhere flush(). The style is inconsistent. Some call sites wrap the variable in pointless parentheses, as in (fragment).goFirst(). Others cast to WebFragment first, even though the instanceof check has already guarded the call. The parenthesised form compiles on a plain BaseFragment, so goFirst is clearly declared on BaseFragment. I want every site to read fragment.goFirst(). Dropping the cast on flush() only compiles if BaseFragment also declares flush(), which I still need to check. If it doesn't, that call keeps its cast. I keep the instanceof guards exactly as they are, so only WebFragment instances are touched, as they are now.

In the update callback, installedVersion and latestVersion only hold versionCode and updateBean.getVarsion() for a single comparison. I'll inline them into the condition. The comparison is still a strict less-than, and the other checks keep their order: app state is true, the URL is not empty, and it starts with "https://". Short-circuiting still stops before startsWith when the URL is empty. The odd name getVarsion belongs to the bean, so I call it as it is.

None of this should change what the app does, so there is no new behaviour to test. A useful check is still to confirm that tapping the current tab resets the web page, and that flush still runs on every WebFragment. For the dialog, it should appear only when the remote version is strictly greater, the state flag is on, and the URL is https. It should not appear when the versions are equal.